Closing a record form with save enabled fails when the attachment copies are cached under the record's CQEntity. A ClassCastException is thrown after the edited copy is written back. Closing should save the copies and delete the temp files of records no longer being edited.

In the close path of AttachmentManager, once attachmentFileHandler.replace() writes the edited temp copy back, the code casts the key to CQArtifact so it can ask whether the record is still editable. The existing comment already says this is wrong. The recursion passes CQEntity keys taken from the cache, so the cast throws when save is true. The exception is not among the ProviderException or CQException that are caught, so it escapes. The temp file is never deleted.

I want to branch on the key's type instead of forcing one cast. For a CQEntity I call IsEditable() on it directly. For a CQArtifact I keep the current check: hasCQEntity() and then getCQEntity().IsEditable(). An artifact with no entity still keeps its temp file, same as now.

The test should cache a handler, close with the record entity as the key and save set to true, and then check two things. The copy must be deleted, and getHandlersFromCache for that record must return an empty collection.